The render method on WxyzComponent and its subclasses names its parameters `d` and `a`, so it is unclear what they are. Rename them to descriptive names across the abstract signature and every override. Behaviour stays exactly the same, and the code becomes easier to read.

In WxyzTooltip, render(DrawSurface d, int a, double mx, double my) takes a drawing surface and an accent colour. The one-letter names force a reader to guess their meaning. This is worse in classes like WxyzToggle and WxyzScrollPanel, where `a` is passed straight into mix or round as a colour. I'll rename them to `gui` and `accent`, starting with the abstract declaration in WxyzComponent so every override matches. Java doesn't require override parameter names to match, but keeping them consistent is the point.

This is a pure rename. The tooltip keeps its 450 ms hover delay, its offsets and its colours. Containers still pass both values down to their children unchanged. I need to update every subclass: the tooltip, panel, container, modal, scroll panel, toggle, dropdown and the others. I also need to check that no local variable called `gui` or `accent` already exists in those methods and would now shadow or clash. No new test is needed. Compiling and the existing rendering behaviour are enough to confirm nothing changed.